The dynamic form's view holders disagree on what an answer is. Some use a `DynamicFormAnswer` from `formdata` or `answers`, others a `DynamicFormAnswer2` from `formanswer` or `formdata`. Holders therefore don't share a single `getAnswer`/`setAnswer` contract with `BaseFormViewHolder`, and answers can't pass cleanly between screens. Every form view holder, including the spinner, should produce and accept one shared answer type.

The spinner holder imports `formdata.DynamicFormAnswer`. Its `getAnswer` builds one from the question's id and type when the answer array has non-empty values, and returns null otherwise. Its `setAnswer` reads `answer` and shows only the first element, leaving the field alone for null or empty input. Other holders point at differently named or differently packaged types. The header holder uses `answers.DynamicFormAnswer`, and others use `formanswer.DynamicFormAnswer2` or `formdata.DynamicFormAnswer2`. The cause is several parallel answer types, not a logic bug. I'm settling on a single `DynamicFormAnswer2` in a `dynamicform` package. I'm not adding adapters between the old types, because conversion code would keep the split alive. Every holder, and probably the base class and any view-model consumers, has to switch to it together.

For this holder, the change is the import, the return type of `getAnswer`, the parameter type of `setAnswer`, and the constructor call. The unified class declares `questionId`, `questionName`, `questionType`, `answerType` and `answer`. The existing call passes `question_id`, `_answer_ids` and `question_type`, so I need to check those named arguments against the new parameters. A test should confirm that an empty answer array still yields null. It should also confirm that a non-empty one carries the question id and type, and that `setAnswer` still shows only the first element.